The splash screen does not reliably hand over to the next screen. It waits for both sound loading and the purchase flag, but the purchase flag depends on config loading. That config loading waits for a completion signal that the splash never sends, so the app can sit on the splash indefinitely. The splash also keeps no handle on its pending wait, so it cannot be released.

Several calls in the splash also no longer match the names used across the rest of the game, such as the platform message call, the sound directory and the notes data accessor.

The splash should move on once the sounds and the config are both in.

Right now the splash builds its wait from a subject of an unclear type, `rx.g.b_2`, through calls named `a` and `b`. It combines the init subject with `observePurchased()` using `SecondArgFunc` and hands the result to `OpenNextAction`. The returned subscription is thrown away, even though an `initSubscription` field already exists. On the activity side, `observePurchased()` takes the first value of the config helper's initialize observable. According to the behaviour I need to fix, config loading only proceeds after it gets the completion signal from `observeCompletion()`. Nothing in the splash gives that signal, so the combined stream never emits a purchase value and `openNextScreen` never runs.

I'll switch the subject to a `BehaviorSubject`, so a late subscriber still sees an init value already pushed. I'll express the wait with `combineLatest`, `observeOn(MainThreadScheduler)` and `subscribe`, and store the result in `initSubscription`. Right after subscribing, I'll call `observeCompletion().onNext(null)` on the purchase service. Subscribing first matters: if the signal went out before the subscription existed, the purchase value could arrive before anyone listens. Because the purchase side uses `first()`, only one flag comes through. `combineLatest` won't emit until both the init subject and the flag have a value, and `OpenNextAction` ignores the flag anyway.

The remaining calls should use the names the other code now uses. That means `platform2.create(-3/-4, null)`, as `BaseScreen` already does, `Asset.sfxDir` for the general sounds, and `notesData.getFingerings()`. Whether sending the completion signal more than once is harmless still needs a look, because the splash may be shown again. I also need to check where `initSubscription` gets unsubscribed, since a second pass would overwrite it. And `resume` restarts sound loading each time, so the init subject may receive more than one value.

A test should show three things. First, the next screen opens only after both the init signal and the purchase flag arrive. Second, the completion signal is given exactly once per pass through the splash, after subscribing. Third, `initSubscription` holds the live subscription rather than staying null.